The play plan screen under My Clock no longer builds. Its event classes and the EventBus subscribe annotation are imported from bare packages that are not where the project keeps them. Its calls on the disposable container and on the host toolbar interface use method names those types do not offer. The screen should compile against the project's real event package, EventBus and RxJava, and use the host's actual navigation and title bar calls. Loading, saving, opening rule editors and cleaning up on destroy must behave as they do today.

Right now the fragment imports ChannelRefreshEvent, My5LcdAddFlagEvent and PlayPlanChangedEvent from packages named channelevent, clockevent and planevent. It takes the Subscribe annotation from a package called eventbus, but ThreadMode in the very next import comes from org.greenrobot.eventbus. The sibling list fragment and the cloud and group chat fragments have the same problem with their own event imports, and they are being pointed at com.dormetec.Dormetec.event. So that is where these three event classes should come from too. Subscribe has to come from org.greenrobot.eventbus as well, to match ThreadMode. With an annotation from any other package, EventBus would probably not find the subscriber methods when EventBusUtil registers the fragment.

The disposables field is an io.reactivex.disposables.CompositeDisposable, and that import is already correct. The calls on it, b(...) and d(), are unclear names that are not part of that class's public API. The real methods are add and dispose. I use add at all four call sites: the cycle and date loads in the refresh path, and the cycle and date uploads. Each of those wraps a request from MyClockPlayPlanModel. In onDestroy I use dispose rather than clear. The fragment is going away, so the container does not need to be reused. Dispose also means that anything added later is cancelled straight away, which matches the existing comment: requests started before the dispose are tracked, and ones started after it are cancelled. I keep flushPendingUploads ahead of dispose so that pending work is started before the container closes. EventBusUtil.unregister and super.onDestroy stay after it, as they are now.

The host interface held in itb is called with launchFragment when a cycle or date rule editor opens, and with setToolbarVisibility in returnLoad. These names probably do not exist on the host type. The equivalents it likely exposes are addFragment and setTitleBarVisibility. I still need to check the host interface to confirm both names and signatures, and that addFragment pushes onto the back stack the way the editor flow expects. The editor setup before that call stays as it is: setRuleData, setList with a copy of the rules, and setEditIndex.

I could have added small adapter methods with the old names to the host or a wrapper, so the call sites would not change. I don't, because it would keep the odd names alive and the other fragments are moving to the real APIs. Fixing each call site directly keeps the project consistent.

Other things to check: the sibling cycle list fragment is being updated in the same pass, and its bottom-bar hiding now calls setBottomBarVisibility. That file is not mine to reason about beyond noting it. The rest of this project probably has more references to the old event packages. Those classes must actually exist under com.dormetec.Dormetec.event, or the build breaks in a new place. There is no behavioural edge case in the Rx changes beyond the dispose-then-add ordering already covered.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. Posting PlayPlanChangedEvent and ChannelRefreshEvent reaches the fragment's subscriber methods, which proves the Subscribe import is the one EventBus recognizes. A load still in flight at onDestroy is cancelled and does not call handleCycleResponse or handleDateResponse afterwards. Choosing a rule to edit brings up the edit fragment with the chosen index, and returnLoad hides the title bar.